Several comments across the activities and helpers refer to handler messages by raw numbers such as 310, 309 or 311. Readers have to hunt down which constant each number means, and the number goes stale if a value changes. The comments should name the message constants instead.

The comment above requestUnBind in MyInfoActivity says a successful unbind sends 310 and a refusal sends 309 with the server's reason. It also says an snsType other than "qq", "sina" or "rr" still sends 310 without a local logout. The thread body uses the names MSG_REQUEST_UNBIND_OK and MSG_REQUEST_UNBIND_FALSE, probably from MsgConstant. So the numbers in the comment only point indirectly at what the code sends, and they break if a constant is renumbered. I considered checking that 310 and 309 still match, but naming the constants removes the coupling entirely.

This is a comment-only rewrite, so behaviour does not change and nothing needs testing. The same swap belongs in the other places that cite numbers: SearchActivity's message 10, BaseActivity's 311, CategoryFourthActivity's message 12 and DownLoadUtil's message 2. Each number becomes the matching constant name, and the rest of each comment's meaning stays as it is. A quick search for remaining numeric message references is worth doing.